In VpnUtils, several checks and declarations use short, unclear type names such as fj.a_2, xj.b_2, dl.n_2, dl.d0_2 and aj.m_2. Readers cannot tell which coroutine, reflection, Result or JSON types are meant. These should name the real Kotlin and kotlinx types so the code can be read and reviewed. Behaviour must not change.

In VpnUtils there are three such spots. The pointer request compares its result against fj.a_2.COROUTINE_SUSPENDED and hands a suspended result back to the caller. The polymorphic serializer fallback stores serializer.g() in a variable typed xj.b_2. The finalMask code casts a possibly failed value to dl.n_2 and tests it against dl.d0_2 and aj.m_2. It sets config.finalMask only when the value is not a failure and is a JSON object. From context these probably mean CoroutineSingletons, KClass, JsonElement, JsonObject and Result.Failure. Before swapping each name I need to confirm that correspondence, because a wrong guess would quietly change a type check.

I'm writing each name out in full rather than adding imports. That keeps the edit local and makes every occurrence plain where it is used, and it matches the same renaming going on in LoadSuspendLambda, ConfigRecordEncoder, ResumeState, LocalAddressLookup and DelayedLongCall. The conditions themselves stay as they are. Tests should pin three things down: a suspended pointer request still returns the marker unchanged, finalMask is set for a JSON object but not for an array, a primitive or a failure, and the serializer fallback still reports the class name.